MainFragment has grown too large. The recommended-people list's adapter and its paging response handling are written inline inside the fragment, so the row click listeners are tied to that inline setup. I want the list adapter and the response handling moved out into their own pieces so the fragment gets smaller. The call and collect buttons on each row must keep working exactly as they do now.

The call listener takes the row view, the adapter and the PersonInfoBean. It reaches the fragment's context and child fragment manager through `adapter.fragment`. With that context it shows the "手机号为空" toast when `personChargePhone` is null or empty. Otherwise it opens an `AppTipDialogFragment` asking to confirm the call, and it starts the call only from `onConfirmClick`. I'm replacing the old `MainTjRecyclerAdapter` type with a standalone adapter class. That class exposes its owning fragment under a different property name, `mainFragment`. So the constructor parameter type and the three uses of `adapter.fragment` have to move to the new class and property. I also considered keeping an alias named `fragment` on the new adapter. I'm not doing that: the listeners should point straight at the adapter that actually owns them, and an alias would leave the old name lingering.

The collect listener gets the same update and still guards with `adapter.baseActivity.isFastClick()`, so the new adapter has to provide `baseActivity` too. In MainFragment, the paging observer moves into its own observer class. That class needs to reach `mListTj`, `pageNum` and `mAdapterTj`, so those lose their `private` modifier. The helper that builds the adapter probably gets much shorter as well, and I still need to check for any other users of the old adapter type. Behaviour must not change. A test should check three things: an empty phone number shows the toast and no dialog; a present number shows the confirm dialog on the fragment's child fragment manager; and the call starts only after confirmation.